Several model classes carry setters and getters that nothing calls. In EnhancedMessageRecipientImpl these are the setters for recipient, fillCount and enhancedMessage. This dead surface makes the classes look more mutable than they are and clutters maintenance. The wanted outcome is that only accessors actually in use remain, with behaviour unchanged.

EnhancedMessageRecipientImpl has a no-arg constructor with a stray blank line. It also has a constructor taking an EnhancedMessage, a Recipient and an int fillCount. Its fill-count getter returns the value when it is non-null and positive, otherwise -1. Alongside these sit setRecipient, setFillCount(Integer) and setEnhancedMessage. I believe no caller uses these setters, so they are dead API. The same cleanup runs across the sibling model classes: ScenarioRecipient, NotificationBase, OrgQuota and others.

I am deleting them rather than marking them deprecated, because keeping them just invites new mutable use. The no-arg constructor stays, since a persistence or reflection layer probably relies on it. That layer may also set fields by property. I still need to check whether any mapping configuration uses property access for these fields, which would break without setters. A compile of the whole project is the main check. A test should confirm that the constructor sets all three fields and that the fill-count getter still returns -1 for zero or null.